In the attribution chart, each top dimension group's total value and total percent come only from the last dimension value in the group. They should be the sum over all the group's dimension values. Today the headline figure for each top group in the chart is misleading.

Inside the loop over a top group's dimension results, each entry gets its own series map holding its name, its value from getDimValueIndexDiff, and its percent from getDimValueInfluence. The loop also sets totalPercent and totalVal, but it assigns to them rather than adding. So when the loop ends they hold only the last entry's numbers. After the loop, topMap's "value" is filled from totalVal. The fix is to accumulate with += so the totals cover every entry in the group.

The group's "percent" already comes from adtriDimResultModel.getDimInfluence(), and that stays as it is. totalPercent now sums correctly too; I still need to check where it is read later. The accumulators must start at zero for each group, and I should confirm they are reset per group. A test should check the tops[0] value for each chart against a known multi-entry sum.